Several test method Javadocs in the dialog tests start with a "Job N:" prefix, such as "Job 26:", "Job 28:" or "Job 35:". These labels are internal tracking tags that mean nothing to someone reading the test. Each test's doc comment should just describe the opcodes and behaviour it checks, so the comments are clearer and stay accurate over time.

In DialogTest, the doc comments on the script-dialog test, boardListSortedAndRequested and eventDialogAndChoice each begin with a "Job 26:", "Job 28:" or "Job 35:" prefix. The description after the prefix is already complete, for example "2404 lists the posts sorted by state and opens menu 64; sendRequestList [2407]." The prefix adds nothing a reader needs, so I am deleting it and leaving the rest of each sentence exactly as it is. The opcode numbers and method names stay in the text because they are what a reader actually looks up.

The class-level Javadoc also says "Jobs 26 NPC/script dialogs, 28 bulletin board, 35 events/activities." I am leaving it as it is in this pass. It probably deserves the same cleanup later, since it acts as the index for the grouping. Other test files likely carry the same prefixes and need a look too. This touches only comments, so behaviour does not change and no new test is needed. The existing tests should still compile and pass.